The FAQ 400 settings model only allows a single easy/extended settings shape, plus a list of firmware versions that lack extended mode. The backend now sends one settings entry per firmware version for each mode. The model has to represent that, or per-firmware settings are lost when parsed.

Today Faq400SettingsMode plays two roles at once. At the top it holds easyMode and extentedMode, each of them itself a Faq400SettingsMode, along with excludeFwVersion. It also holds the per-mode fields: title_key, setting_desc_key, change_mode_cmd, duration, motor, microcurrent and so on. Faq400SettingsTargetResource wraps one of these under settings. Because the type nests inside itself, each mode can carry only one variant, so there is no way to key settings by firmware. I'm making Faq400SettingsMode describe one mode for one set of firmware versions, using a fwVersion list. That matches the fwVersion pattern the FAQ 411, FAQ 500 and ISSA resources are adopting. The mode lists and excludeFwVersion move up to the target resource.

The alternative would be to keep the recursive shape and add fwVersion next to it, but that leaves an ambiguous type. Callers that read settings?.easyMode probably need updating to pick the entry whose fwVersion contains the device's firmware, and that selection logic still needs a look. They also need a fallback for when no entry matches or a list is null. A test should parse a sample payload with several easyMode entries and check that the right one is selected for a given firmware. It should also check that excludeFwVersion is still read.